ServiceListPresenter's request chain is hard to read and maintain. It imports cryptic types such as hu.i0_2, ku.a_2, mu.c_2 and ow.b_2 and calls opaque operators like K5, c4, t0 and e. Readers cannot tell which thread the work runs on or how lifecycle binding applies. The code should state its RxJava intent plainly, the way the other presenters being updated alongside it do.

Right now requestServiceListResultJson builds the ApiService2 json call and chains K5(b_2.d()), c4(a_2.c()), t0(LifecycleHelper.bindLifecycle(mView)) and finally e(...) with an anonymous i0_2 whose onSubscribe takes a c_2. Those names are unclear. From the pattern they probably map to subscribeOn on an IO scheduler, observeOn on the Android main thread, compose with the lifecycle transformer, and subscribe with an Observer taking a Disposable. PushDetailActivity spells out those same steps, with compose before observeOn, using explicit IO and main-thread schedulers. The other presenters are moving to the standard io.reactivex names in the same way, so I'll do the same here to keep them consistent.

The change only renames things. The operator order stays subscribeOn, then observeOn, then compose, then subscribe, so threading and binding behave as before. onSubscribe still does nothing. LifecycleHelper.bindLifecycle(mView) needs a look to confirm it returns a transformer that compose accepts, and ApiService2.json needs a look to confirm it returns an io.reactivex Observable, not some other type. A test should check that the result still reaches the observer on the main thread and that nothing is delivered after the view's lifecycle ends.